SdkConfig exposes the same logo setting through five getters with different names, and one of them, isHideTryAndGameLogo, means the opposite of what it returns. The email-login, user-menu and landscape-override flags also have extra wrapper getters. Login screens read the same settings under different names, which confuses readers and invites mistakes. Each setting should be read one consistent way, without the misleading aliases.

In this login fragment, the logo/title switch reads SdkConfig.getInstance().isShowLogo, and the landscape email branch reads isHideEmailLogin. The other screens read the same showLogo field through different wrappers: LoginFragment3 uses isUseLogoLogin, LoginFragment2 uses showLoginLogo, ResetPasswordSendCodeFragment uses useLogoLayout, and ResetPasswordFragment uses isHideTryAndGameLogo. That last one is the worst, because a name that says "hide" shows the logo when it is true. I'm removing the whole block of alias getters from SdkConfig and having every caller read the underlying property directly: showLogo, hideEmailLogin, landscapeOverride and userMenuOpenEnabled. I could have kept isShowLogo as the one canonical getter, but any single name still leaves the others to clean up. Direct property access reads naturally from Kotlin, and it matches what the alias block returned anyway.

Behavior shouldn't change. Every logo alias returned showLogo, and each of the other three returned its matching field. I still need to confirm that Kotlin can reach those fields once the getters are gone, either because they are accessible Java fields or through some other accessor, since the removal depends on that. I also need to search the project for any leftover callers of the removed names, including Java code. A test should check that the logo and title stay mutually exclusive for both values of showLogo, and that landscape mode still skips the compact email layout when hideEmailLogin is set.